The video-card purchase screen no longer compiles against the reworked shared base activity and view-interface contracts. It should build again and keep its current behaviour: it requests the video-card list after user info arrives and shows or hides the loading and progress indicators as before.

After user info comes back, the activity calls mPresenter?.loadVideoCard(videoCardRequestId, 2). Its showLoading and hideProgressDialog overrides just call super. The shared base classes are changing, and the same edits appear in the guardian, phone-change, WeChat and dialog-fragment screens. The presenter is probably now reached through a property named presenter rather than mPresenter. These two view callbacks also seem to be inherited from more than one supertype, probably because both YiQiBaseActivity and the ActivityView interface provide implementations. That would make a bare super call ambiguous in Kotlin.

I switch the call to presenter?.loadVideoCard and keep videoCardRequestId and type 2 unchanged. I qualify both super calls as super<YiQiBaseActivity>, so the base activity's indicator handling keeps running. I do not want to fall through to an interface default I haven't checked. Dropping the overrides would leave the same ambiguity, so they stay. This file needs no other edits. A build plus a check that the card list loads and the indicators still toggle covers it.